The fragments that watch the view model's update status decide whether to hide progress bars or end refresh spinners by comparing against a bare 0. It is unclear that 0 means "still loading." The check should read in terms of the named loading status so it is understandable, and it should stay consistent across every screen.

Right now GamblingFragment's observer on getUpdateStatus() hides progressBar whenever the status is non-null and not 0. Its comment explains that in the same terms, so a reader has to know that 0 means loading. The same magic-number check appears in TermsFragment, NewsFragment, HomeFragment, JackpotsFragment, FavoriteFragment and the other list fragments. I'll compare against ResponseStatus.LOADING from com.elrodex.entity.def instead and import it in each fragment. I'll also reword the comments to say "other than LOADING" rather than "non-zero."

This only holds if LOADING equals 0. That still needs a look in ResponseStatus before I rely on it. I'm keeping the null guard and the progressBar null check. Since the LiveData carries an Integer, the comparison auto-unboxes after the null check, just as before. Behavior should stay the same, so a test should pin down two things. A LOADING emission keeps the bar visible. Any other status, such as success or an error, hides it.